Several of the model adapter classes have comments that point to methods by names such as v(), n(), p(), r(), o(), a() and b(Indicador). No methods with those names exist in the classes, so a reader cannot follow the cross-references. The comments should instead name the real methods they mean: getUpdateStatementQuery, getCompiledStatementQuery, getInsertStatementQuery, getDeleteStatementQuery, getCreationQuery, getPrimaryConditionClause and bindStringOrNull. These comments warn that bind order must match the SQL column order, and that warning is only useful if a maintainer can find the SQL it refers to.

In IndicadorAdapter the bind methods carry comments that explain how the parameter slots line up with SQL statements. The update binder says its order must match the UPDATE "from v()", and says parameter 14 fills `WHERE `ranking`=?`. The insert binder points to "the INSERT in n()", and the delete binder to "the DELETE in p()". The comment on the destination image says it is bound "through a()", and exists() refers to a clause "built in b(Indicador)". None of these names appear in the code. The statements actually come from getUpdateStatementQuery(), getCompiledStatementQuery() and getDeleteStatementQuery(). The bind call is bindStringOrNull, and exists() calls getPrimaryConditionClause(model). It is unclear where the short names came from.

The fix is to change the comments only and replace each short name with the method it stands for. I could add an index that maps the letters to methods, but that keeps an extra level of indirection for readers, so naming the methods directly is better. Each mapping needs care. In RankingAdapter, r() and n() are different statements. The offset binder that leaves out `Id` matches getInsertStatementQuery(), where AUTOINCREMENT assigns the id. bindToStatement, which puts Id in slot 1 and shifts the rest by one, matches getCompiledStatementQuery(). If I swap those two, the comment becomes wrong about which INSERT each binder fits.

The same pattern appears in the other adapters: PrePostulanteAdapter, RankingAdapter, CobranzaYGananciaAdapter and ParentSessionEntityAdapter, and probably more. In CobranzaYGananciaAdapter, o() means getCreationQuery(), since it holds the table definition and the four-column PRIMARY KEY. The note that only the UPDATE OR REPLACE statement overwrites a row should name getUpdateStatementQuery(). I will search the project for other comments that mention single-letter method calls so I catch them all together.

No runtime behaviour changes. Every bind index, SQL string and condition stays exactly as it is. A test cannot usefully check comment text. The real check is to review each replacement and confirm that the named method exists in that class and holds the statement described. For example, parameter 14 of the Indicador update should still correspond to the WHERE clause of getUpdateStatementQuery(). The existing adapter tests, if there are any, should pass unchanged.